The view binding class for HistoryActivity finds its views through a custom ViewFinder helper and a ViewIds id table. Other binding classes in the project are being moved onto the standard ButterKnife helpers and the normal R.id constants, and this one should follow. Its back button, top zone, recycler view and refresh layout need to bind to the same ids with the same error descriptions. The point is one consistent binding path across the app, so that these classes match what ButterKnife expects and do not depend on a separate helper and id table.

HistoryActivity_ViewBinding fills four fields on the activity. It gets back with ViewFinder.findRequiredViewAsType. It gets topZone, recyclerView and refresh with ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each lookup uses an id from ViewIds (back, top_zone, recyclerView, refresh) and a description string such as "field 'topZone'". The sibling binding classes, for Inbox, BookList, CoinHistory and InboxComments, are moving to butterknife.internal.Utils with R.id. If this class stays on ViewFinder it will be the odd one out, and it will probably block dropping that helper later.

The change is mostly mechanical. I swap the imports to butterknife.internal.Utils and com.teltavik.romance.free.R, and I replace every ViewIds.x with R.id.x using the same names. The one trap is argument order. ViewFinder.findRequiredView takes (view, description, id), but Utils.findRequiredView takes (view, id, description). A straight rename would compile badly or pass arguments in the wrong slots, so I reorder each call. findRequiredViewAsType and castView already take (view or source, id, description, class), so only the class and id names change there. I keep the explicit casts and the description strings exactly as they are, so error messages stay the same. I leave SmartRefreshLayout and the other widget types alone.

Any remaining uses of ViewFinder or ViewIds elsewhere still need a look before that helper can go. A test should inflate the history layout and check that all four fields are non-null and of the expected types. A second test should check that a layout missing, say, top_zone throws an error naming "field 'topZone'".